In SearchVM, the code that picks the top activity to anchor the popups casts the result of ActivityUtils.getTopActivity() to Context when it is already usable as one. The compiler warns about this redundant cast. We want these spots free of the unneeded cast and the warning, with popup behavior unchanged.

In two branches of SearchVM, one where list.size == 2 and the child_id matches list[1].id and one where the child_id matches list[0].id, I fetch the current top activity through ActivityUtils.getTopActivity(), cast it with "as Context", and pass it to XPopup.Builder. Since the value returned is already usable as a Context, the cast does nothing. The return type is probably an Activity, which is already a Context. The cast gives no null check and no type change. It only adds noise and a compiler warning.

I drop the cast in both places and keep the explicit Context type, so the intent stays clear and the builder calls stay the same. I am not adding a null check here. That would change behavior, and it is a separate question whether a null top activity needs handling. No new test is needed beyond confirming that both popups still show on the top activity.